Several shared APIs used by the add-smart-light flow have changed shape. The view model now exposes the adding model, the device model, the request-lighting state and the Bluetooth check as properties. The location permission helper is now called on the activity itself rather than being handed the activity. The tablet check is a property. AddSmartLightActivity still uses the old call forms and needs to follow. Its behaviour must stay exactly as it is today: the same toolbar states, back-press handling, permission dialogs and device-model selection.

When the activity reads its extras, it passes the parcelable under "KEY_MODEL_ADDING" through `setModelAdding`. It then calls `setDeviceModel(deviceModelFromCode(code))`, but only when `modelAdding?.code` is non-null. On pager position 1 it checks its own `isOpenBlueTooth()` to pick the toolbar title and the right action. It observes `viewModel.isRequestLighting()` to enable the left icon and the Next action. The back press reads `isRequestLighting().value`, and the cancel dialog writes false to it. The location permission is requested in two places through `PermissionUtil.requestLocationPermission(this@AddSmartLightActivity, ...)`. `onViewPortraitLoaded` branches on `isTablet()`.

The reason for the work is that these collaborators now offer property access. `modelAdding` and `deviceModel` are assignable properties, `isRequestLighting` is a property holding the LiveData, and `isOpenBlueTooth` lives on the view model. The permission helper in `PermissionUtil`'s companion takes the activity as its receiver, probably as an extension. So I am changing call sites only. I import `PermissionUtil.Companion.requestLocationPermission` directly so the two calls read `requestLocationPermission({}, {...})` inside the activity. I could keep thin wrapper functions on the view model so the old call forms keep working. That would leave two ways to reach the same state, so I will not do it.

The null-safety of the model logic has to survive. The `?.code?.let` guard stays, so a missing model or a model without a code leaves `deviceModel` untouched rather than resetting it. The `== true` comparison on `isRequestLighting.value` also stays, so a null value still counts as not requesting. The existing `numberPager.value!!` in the back-press path is not part of this work and I leave it as it is.

The one thing I must check is `isOpenBlueTooth`. Today the activity evaluates it each time the page changes. The view-model property has to be a getter that reads the adapter state at that moment, not a value cached when the view model was created. If it were cached, a user who turns Bluetooth on mid-flow would see the wrong toolbar. I also need to confirm that `isRequestLighting` is the same MutableLiveData instance each time it is read. The observer and the assignment in the cancel dialog must hit the same object.

Other files are changing as well, not all in the same direction. `DynamicPrepareDeviceFragment` switches to calling `trackClick` on the view. `AddLightingToGroupFragment` and `AddLightingToRoomFragment` use the renamed binding fields, such as `recycleViewGroup`, `edtRoomGroup`, `edtNameRoom`, `rcvRoom` and `clTop`. The room fragment switches from property assignment to `setNameRoom` and `setValueRoom`. Those files are handled alongside this one. Here I only need everything to agree with the current view model and base activity.

Tests should cover several behaviours:
- When the extras carry a model with a code, `deviceModel` comes from `deviceModelFromCode`.
- When the code is missing, `deviceModel` stays unset.
- On page 1, the toolbar shows the request-lighting title and a disabled Next when Bluetooth is on.
- With request-lighting true on page 1, back press shows the cancel dialog, and confirming it sets the pager to 0, deletes the added devices and sets the flag to false.
- When location permission is refused, the explanation dialog still appears from both call sites.
- A tablet still gets the dark-blue toolbar tint in portrait.